The socket thread always connects to one hard-coded gateway address and port. Deployments whose gateway sits elsewhere cannot reach it without rebuilding the app. The gateway host and port should be configurable through the settings mxpad.gateway.host and mxpad.gateway.port, with today's values kept as defaults.

Inside SocketListenThread's loop, each pass clears the restart flag, logs, and then opens a Socket to a fixed address and port 8888. It hands that socket to SocketTcpDataProcThread on the executor. The listenPort passed to the constructor only shows up in log messages, so the constructor argument is no way to redirect the connection. Changing its meaning would also be riskier than reading a setting at the call site. So I read the host with System.getProperty("mxpad.gateway.host", …) and the port with Integer.getInteger("mxpad.gateway.port", 8888). The existing values stay as defaults, so current devices behave the same. The serial path gets the same treatment elsewhere, which keeps the settings consistent.

One edge case: Integer.getInteger falls back to the default when the property is missing or isn't a valid integer. A bad port value therefore silently becomes 8888. The comment should name both settings and keep the note that listenPort is only logged. A test should set both properties and check the socket targets them, then clear them and check it falls back to the defaults.